The abstract methods isConnection and newConnection in NedGenericBase take parameters named p0 through p9. The only documentation is a comment saying to keep their order. Implementers have to guess what each argument means. The parameters need meaningful names and a comment that explains where the argument order comes from.

Right now both abstract methods declare a String, an InetAddress, an int, a String, a boolean and three ints, all named p0 to p7. newConnection adds a NedMux and a NedWorker as p8 and p9. The Javadoc only says the parameters are positional and that the order must be kept. Anyone writing a subclass has to work out on their own that these are the device id, address, port, local user, trace flag and the connect, read and write timeouts.

I'll rename them to deviceId, address, port, localUser, trace, connectTimeout, readTimeout and writeTimeout, plus mux and worker. I'll also rewrite the comment to say the arguments are the worker's connect command arguments, in the same order. I'm not adding a parameter object. That would change the signature and break every existing implementation, while renaming leaves types and order unchanged. Parameter names are not part of the binary or source contract, so subclasses don't need to change. A compile of existing implementers is enough to confirm it. I should still check that the order I'm documenting really matches the connect command.